The heat conversion fragment still casts every findViewById result by hand: the unit buttons, the value buttons, the clear ImageButton, the digit and dot buttons, and the switch ImageButton. Recent Android SDKs make findViewById generic, so these casts do nothing and the IDE flags each one as redundant. The memory and length fragments have the same leftovers. I want these casts gone from the heat fragment, and from its sibling converter fragments, so the code is consistent, warnings stop piling up, and real problems are easier to spot. Behaviour must stay exactly the same.

In the heat fragment's view setup, each lookup is written as an explicit cast, for example (Button) rootView.findViewById(R.id.convert_heat_left) or (ImageButton) rootView.findViewById(R.id.button_heat_clear). The targets are all typed already. Some are fields: leftUnitButton, rightUnitButton, leftValueButton, rightValueButton and clearButton. Others are locals: button_dot through button_9 and button_switch. Since findViewById is generic, the compiler infers the type from what it is assigned to, so the casts are dead weight. They exist probably because the code was written before the generic signature.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the lint warning, but that keeps the noise and hides nothing useful. I could also move to view binding, but that is a much bigger change than a cleanup calls for. Plain removal fits what the memory and length fragments already do for their clear and digit buttons, which have no cast.

Runtime behaviour doesn't change. The compiler still inserts a checked cast to the inferred type at each call site. If a layout id resolved to a view of the wrong class, it would fail with a ClassCastException just as it does now, so failure modes are unchanged. One thing does depend on context: inference needs an assignment target. Every call here is assigned directly to a typed field or local, and none is chained into a method call, so nothing needs an explicit type argument. I should also make sure the Button and ImageButton imports are still used, which they are through the declarations.

The same cleanup goes into the memory and length fragments, where the unit buttons, value texts and convert ImageButton still carry casts. Probably the other converter fragments should get a look too. No new test is really needed. What matters is that the fragments compile, and that inflating each layout and tapping the digit, clear and switch buttons works as before. An existing fragment smoke test, if there is one, covers that.